Two tests in the car-insurance quote test class, enterThePolicyMailingAddress and insuranceChoiceClosesFromTheToolbarArrow, both open with the same eight-step walk to the policy hand-in screen. That walk is: open a type-1 order, quote, save, submit and approve, allocate a car, then 代办厂家 › 提交保险单. Keeping two copies in step is error-prone. The tests should read as "get to the hand-in screen, then check X", with no change in what they test.

Right now enterThePolicyMailingAddress and insuranceChoiceClosesFromTheToolbarArrow each start with the same sequence. It opens the order with toOrder(1) and calls quote(). It taps btnSave, waits 1500 ms, runs submitAndApprove(), and allocates "LSVAA4180N2000003". It then taps btnAgency and taps the text 提交保险单. Only after that do the tests diverge: one checks that the top screen is GalnetoInsuranceCommit and checks the amount fields, and the other saves again and confirms. Any change to how an order reaches that screen, such as a different VIN or timing, has to be made in both places. It would be easy to miss one. A sibling report test is getting the same treatment for its repeated two-orders-on-two-days setup, so this fits the direction of the suite.

I'll move the sequence into a package-private helper in this class with a short doc comment naming the path. I'll keep it local rather than pushing it into OrderTestCase, because only this class uses this path as far as I know. Each test then calls the helper and keeps its own assertions and taps unchanged. The order of steps and the waits must stay exactly the same, because the later assertions depend on the screen state. That includes the single 1500 ms wait after the first save and no wait after 提交保险单. No new test is needed. Both existing tests should still pass as they are, and that shows the helper reaches the same GalnetoInsuranceCommit screen.